The zoomable image view subclass no longer builds against the reworked zoom base view and controller, which now express zoom as a scale where 1 fits the bitmap to the view. Its minimum and maximum zoom limits must still apply, and its tap handling must keep working.

Today applyMinZoom and applyMaxZoom compute a scale with computeScale and pass it to zoomControl through setMinZoom and setMaxZoom. The base ImageZoomView now holds a ZoomableController whose API speaks of scale (it calls setScale(1f) to centre), so the limit setters need the matching names: setMinScale and setMaxScale. The values I pass are already scales from computeScale, so only the call sites change, not the maths. I keep the null check on zoomControl, though every ImageZoomView constructor creates the controller in init() before applyMinZoom or applyMaxZoom can run.

The inner PinchZoomTouchListener builds its GestureDetector with an ImageZoomTapListener that receives the listener itself. The tap listener probably needs the enclosing view too, for example to trigger a focus zoom. So I give the listener a final zoomView field set to ImageZoomViewEx.this instead of leaving the tap listener to dig out the outer instance. ImageZoomTapListener still needs a look to confirm it reads that field. A test should check that the minimum and maximum limits reach the controller and that a tap still zooms.